The C4MineCircleTest check for following another user from his circle page is flaky. It waits until the header and the first post are on screen and then taps 关注TA. The page's list tabs can still be loading when that tap happens. When a tab's first answer arrives later, it rebinds the header and can undo the follow before "已关注" is checked. The test should wait until every created tab has its first answer, so the follow tap sticks.

The test helper class for the circle page currently offers only navigation helpers, such as reaching the circle fragment inside the ViewPager `vp_content`. C4MineCircleTest waits on visible texts ("李老师", "关注 0", "粉丝 1", "关注TA", the tab names and the video post) and then clicks `tv_follow_him`. Those texts can all show once the first tab has answered. Other tabs the activity has made may still be pending. Each answer rebinds the header's counts and the follow button, so a late answer can overwrite the "已关注" state set by the tap. Waiting for more texts cannot solve this, because an empty tab shows no distinct row text. What the test needs is a per-tab "has answered" condition.

I plan a static helper on the helper class that takes the FragmentActivity and walks `getSupportFragmentManager().getFragments()`. Fragments without a view are skipped, so tabs that were never created do not block the wait. For each tab with a view, I read the `rvContent` RecyclerView's adapter as a BaseQuickAdapter. The tab counts as loaded if its data is non-empty, or if `emptyLayout` shows a visible TextView reading "暂无内容，请逛逛其他栏目". A small recursive search handles finding that TextView inside the empty layout. The check assumes every fragment view contains `rvContent` with a BaseQuickAdapter; that probably holds for this activity's tabs but still needs a look. The test then adds this condition to its existing wait before tapping, and continues to assert that "已关注" appears.